When the editor is opened from a preset link (the preset detail's Use, or a saved user config link), the linked preset is applied as expected. But if the user then picks another filter and leaves for another screen, such as Crop, and comes back, the editor runs the link again. That re-applies the linked preset and wipes out the user's own choice. The link should take effect once when the editor opens. Later edits should survive the editor coming back.

Right now `apply(deepLink, editor)` on `UserConfigCreateViewModel` has no memory of earlier runs. Each call parses the link again. For `presetsId` it waits for a bitmap, selects `EditorTool.Preset` and calls `applyPreset`. For `userConfigId` it loads the config, restores the edit state and adds a history step. The caller probably invokes this whenever the editor screen is composed again, for example on return from the crop screen. A filter picked after the first run gets overwritten.

I'll keep a private `linkApplied` flag on the view model. `apply` returns early once the flag is set. I set the flag only after `uiState.first { it.bitmap != null }` resumes, right before the edits are applied, on both paths. A call cancelled while waiting for the bitmap then leaves the flag unset, so the link is still applied later. In the `userConfigId` path, a link without an id or a failed load returns before the flag is set, so a later call can still try. The view model is probably scoped to one editor session, so "once per editor" matches its lifetime. Guarding at each call site would be more fragile than guarding inside `apply`.

The test should open the app through a `presetsId` link and pick the photo. It should wait for "Warm film" to be selected, then pick Mono › Silver, open Crop and press back. After things settle, Silver must still be selected.